The paged layout class that handles edge-of-screen page turning is hard to read and maintain. Its constructor parameters, locals and one animator field have meaningless names: numbered locals like `i` and `j`, "param"/"local" prefixes, and a field whose name ends in a bare "2". Someone reading the edge-turn logic cannot easily tell which value is the scroll distance, which is the "should turn" flag, or what the shared animator is for. I want every name in this class to describe its role, with no change at all to how page turning, measuring or page-dot syncing behaves.

Right now `PagedLayout` wires up its shifting and drag states in the constructor. It builds two edge strips in `onMeasure2`, each a ninth of the page width. It then uses `handleTransition` to turn pages when a `LongPressState` fires on one of those strips. The logic is sound, but it reads badly. In `handleTransition`, `i` is really a flag meaning "a turn should happen" and `j` is the signed scroll distance in pixels. `localRect` holds the gesture bounds, and its `left` coordinate is the only thing that tells the left strip from the right one. The animator shared by edge turns is named `scrollAnimator2`, and the method copies it into a local called `mScrollAnimator`. That local looks like a member field but isn't one.

The cause is simply naming: nothing is broken. So I am going to limit the work to renames and leave control flow, arithmetic and constants untouched. I'll call the shared field `edgeTurnAnimator`, since its one job is serializing edge turns: a request made while it runs is logged and dropped. In `handleTransition`, `i` and `j` become `turn` and `distance`, the cast gesture becomes `edgeGesture`, and its rect becomes `bounds`. The constructor's `paramContext` becomes `context`, and the two shifting states get names that match their debug labels. `onMeasure2`'s `i` becomes `edgeWidth`. The remaining method parameters become `page`, `index` and `pageDots`, and the `mAnimator` local in `scrollByPage` becomes `scrollX`.

The code tempts me toward more than renaming. `turn` is only ever 0 or 1, so it could be a boolean. The left/right branches could also be folded into one computed direction. I'm declining both. Changing the flag's type or merging branches would turn a pure rename into a logic change, and this path has subtle conditions. The right-edge branch can append a row and then re-checks `getCurrentPage() < -1 + getRowCount()` because the append may be refused. I'd rather not disturb that in the same step.

I am dropping the local alias for the animator and referring to the field directly. That is equivalent here. The block is synchronous, and it checks `isRunning()`, sets duration, interpolator and listener, and calls `start()` without yielding. `ScrollAnimListener` reassigns the field only in its end callback, so nothing can swap the instance mid-block. It is worth noting that the listener does replace the field with a fresh `AnimatorSet` after each turn, so the listener list doesn't accumulate. Reading the field directly keeps that behavior intact.

The field is package-visible and written from `ScrollAnimListener`, so that class has to switch to the new name in the same change or the build breaks. Anything else in the package that touches `scrollAnimator2` still needs a look; a project-wide search should settle it. The debug string "shifttingState" keeps its spelling, since it may be matched elsewhere. The "mPageSplit is null." exception message stays too.

A test should pin down that behavior is identical. A long press on the left strip at page 0 does nothing, and at page 1 it scrolls by minus one page width and moves to page 0. A long press on the right strip on the last page with more than one item appends a page and turns. If the append is refused, no turn happens. A second request while the animator is running returns false and leaves the current page unchanged. After the animation ends, the field holds a new, non-running `AnimatorSet`. The page dots should track `setCurrentPage`.